Several view-binding classes, including the sort criteria adapter, set visibility with bare integers such as 0, 4 and 8. Readers can only follow them through comments that explain what each number means. The code should read on its own, using the framework's named visibility values and dropping the explanatory comments. The goal is clarity and lower maintenance risk, with no change in behaviour.

In SortCriteriasAdapter.onBindViewHolder, the local visibility starts at 8 and becomes 0 when reorderMode is on. The enabled icon gets "!reorderMode ? 0 : 8". A comment explains that 0 is VISIBLE and 8 is GONE. The logic is correct: the enabled icon shows outside reorder mode, and the visibility icon shows only inside it. But the meaning lives in a comment that could drift from the code. Swapping in View.VISIBLE and View.GONE is the smallest fix. These constants have exactly the same values, so behaviour cannot change. I keep the existing ternary and local-variable shape instead of restructuring. The only point of this work is readability, and a rewrite would add review risk for nothing. I trim the comment to the part that still says something: which icon shows in which mode.

The same pattern turns up across the project. Other holders and fragments use 0/8, TrackViewHolder2 uses 4 for INVISIBLE, and PlaylistChooserFragment passes -1/-2 as layout params. All of those get the same treatment, and each number-explaining comment goes away. View must be imported wherever it isn't already. No new tests are needed beyond the existing ones for this adapter. A test could pin down that in reorder mode the visibility icon is visible and the enabled icon is gone, and the reverse outside it.